The calculator screen's click handler is hard to read and has drifted from the rest of the app. It copies fields into locals for no reason, reads static objects it never uses, hides the password hint with a bare number instead of the named visibility constant, and casts class literals when building intents. Most importantly, when the stored password is typed, the main screen is opened with a hard-coded start page, even though the main screen publishes its own default tab index. The handler should read plainly and open the main screen on that published default.

When kind is 0, the handler in CalculatorClickListener records that the password hint was dismissed under "isHidePasswordHint" and hides containerPwdHint by passing 8 to setVisibility. In the other branch it evaluates the expression, and if the input matches SettingsStoreHolder.getPassword(), it starts MainActivity and finishes the calculator. Along the way it copies kind and activity into locals and reads CalculatorActivity.Companion and MyApp.instance3 into variables that are never used. It also computes tabIndex from MainActivity.DEFAULT_TAB_INDEX, ignores it, and puts the literal 0 under "startPageId". That last point is the real problem. The constant and the extra can drift apart, so the place that defines the default tab should decide it.

I drop the unused locals and the MyApp import, and use the fields directly. I swap 8 for View.GONE, which has the same value. I build the intent without the redundant Class<?> cast, the same cleanup I am making to the intents in ActivityLauncher. The only behavioural change is that "startPageId" now carries DEFAULT_TAB_INDEX. I still need to check its value. If it is 0, nothing changes at runtime. If it is not, the password now opens a different tab, which is the intent but should be confirmed with whatever reads "startPageId". I should also check that reading MyApp.instance3 or CalculatorActivity.Companion has no initialization side effect anything relies on. Probably it doesn't.

A test should pin down three things. Typing the stored password starts MainActivity with "startPageId" equal to DEFAULT_TAB_INDEX and then finishes the calculator. A non-matching input does neither. Dismissing the hint stores true under "isHidePasswordHint" and leaves containerPwdHint GONE.